The one-way remote's display code stopped compiling after the base remote class was rewritten. That class now reports KeyGo and Izymo membership through `isKeyGo()` and `isIzymo()` functions, not properties. TRemoteControllerOneWay still reads them as properties when it chooses an image, picks a control view and fires test triggers from the view. It needs to build again and keep its current behaviour: KeyGo takes precedence over Izymo, and only matching device/view pairs trigger anything.

Three places in TRemoteControllerOneWay use the flags as properties. `createImageResForAction` picks the KeyGo drawable or the default image. `getControlViewForAction` returns the KeyGo view, then the Izymo view, and otherwise uses the inflated layout. `update` casts the view and calls `startTestTriggerForPosition` only when the device and the view agree on KeyGo or on Izymo. RemoteControllerOneWay now declares `isKeyGo()` and `isIzymo()` as plain functions, each a case-insensitive check on `controllable`. Kotlin has no synthetic property for a Kotlin-declared function, so the property reads no longer resolve. The fix is a call at each of the five sites. I considered adding property getters back on the base class, but TDevice is moving the same way, from properties to functions such as `getDeviceDataSource()`, so I'll follow that.

The order of the checks stays as it is. KeyGo is tested before Izymo, so a device flagged as both still gets the KeyGo image and view. `view.isKeyGo` and `view.isIzymo` belong to RemoteControllerView, which probably isn't affected, and I'll leave them alone. TDevice's `getControlViewForAction` now takes a non-null Context, a nullable Action and returns `View?`, and this override already has that signature. Tests should pin three things. The image resource is the KeyGo drawable only for KeyGo remotes. A device flagged as both KeyGo and Izymo gets the KeyGo view. `update` triggers nothing when the device and view types disagree.